The goods order detail screen has fallen out of step with the shared code it depends on. Its view model, the common extension helpers, the toolbar and popup classes and the pay bean now use different names and call styles, so the screen no longer builds. Bring it back in line with those current APIs without changing what the user sees. The detail, logistics, countdown, cancel, delete, customer-service and pay flows should all behave as before. Until this is done, the order module cannot be built or shipped with the rest of the app.

Today the activity observes `orderDetailLiveData` and `fedexDetailLiveData` on its view model. It calls free helper functions: `getAddress(area)`, `isNotEmptyList(list)` and `secondsToFormat(string)`. It builds `CancelOrderReasonDialog` and `CustomerPopView` with an `activity =` argument. It configures `ToolbarBlack` with `rightWordContent` and `rightWordListener`. Its bottom buttons call `showDeletePopup` and `showCancelReasonPopup`. It fills `PayBean` with `flow`, `payDeadline`, `payAmount` and `preferentialAmount`. The shared code has moved on from all of these, so every one is now a compile error. The sibling screens have the same problem: the all-orders fragment, the refund and logistics screens and the comment detail screen.

Nothing here is a logic bug. The fix is to rename and re-shape each call so it matches the current API and keeps its meaning. The observers switch to `orderDetailResult` and `fedexDetailResult`. The helpers become receiver-style extension calls: `area.getAddress()`, `fedexDetails.isNotEmptyList()` and `it.toString().secondsToFormat()`. The dialogs take `context = this`. The toolbar uses `title`, `rightImg` and `rightAction`. The pay bean maps `flow`→`orderType`, `payDeadline`→`payCountdown`, `payAmount`→`payAccount` and `preferentialAmount`→`couponAmount`. Each value keeps its source: `orderDetail?.payDeadlineMillis ?: 0` and the `BigDecimal.ZERO` fallbacks stay as they are. I could change the shared code back or add deprecated aliases instead. That would split the codebase between two naming styles, and the other screens are already being moved to the new names, so I follow them.

For the address, I keep the `consigneeArea?.let { ... }` wrapper and only change the inner call to `it.getAddress()`. The helper is still only reached for a non-null area, as the comment says, and a null area behaves exactly as before. Calling `consigneeArea?.getAddress()` directly would be shorter. I keep the shape close to the existing code so the edit stays a pure rename.

The button handlers need the most care. `showDeletePopup` becomes `delOrder`, and `showCancelReasonPopup` becomes `cancelOrder`. The old names suggest the view model first shows or prepares a confirmation. The new names read like direct actions. I still need to check that `delOrder` asks for confirmation before deleting. I also need to check that `cancelOrder` still results in `cancelReasonData` being posted, because the observer that shows `CancelOrderReasonDialog` depends on it. If `delOrder` deletes immediately, the delete button would lose its confirmation. That has to be settled before the rename is correct.

Several other parts must stay exactly as they are. The fedex observer still has no failure callback, so a failed request leaves the logistics panel unchanged. The panel still opens only for a non-empty list and still shows just the first entry's `describe`. The countdown still formats only while `it > 0`. The pay bundle key `"pay_key_pay_bean"` is unchanged. I should also confirm that `PayBean`'s parcelable reads the renamed fields on the pay screen. I am checking that the fields have been renamed and not reordered, because a reorder would break values that are written to the parcel and read back by position.

For verification, the module has to compile together with its siblings. A test should pin down four behaviours. The pay bundle should carry the same order id, deadline, amount and coupon values under their new names. The logistics panel should stay hidden for a null or empty `detail` list. The toolbar's right icon should still launch customer service. The cancel and delete buttons should still lead to the reason dialog and to deletion through the same view-model flow.